The save path for script records in the history click listener goes through a project-local SaveCompletable wrapper, which duplicates what RxJava already provides. The wanted outcome is for the listener, and its sibling listeners, to use RxJava's own callable-backed completable directly, leaving the wrapper unused.

Right now ScriptHistoryClickListener wraps a ScriptDataSaver (mode 0) in a SaveCompletable. It then subscribes on Schedulers.io(), observes on the Android main thread, and hands the outcome to ScriptSubscriber. SaveCompletable probably just runs the callable and completes or errors, so it duplicates RxJava's CompletableFromCallable. FavoriteClickListener and ScriptItemLongClickListener build the same chain. ScriptDataDao and ResultConsumer already move off other unclear types to Completable and Completable.fromCallable. So the cleanest step is to swap SaveCompletable for CompletableFromCallable in each of these places and drop the app.completables import.

I use the internal CompletableFromCallable class instead of Completable.fromCallable so the call sites stay line-for-line the same. The surrounding try/catch, the scheduler setup and the observers all stay as they are. I still need to confirm that SaveCompletable has no behaviour beyond a plain callable, such as swallowing errors or handling disposal. If it does, ScriptSubscriber and DeleteScriptErrorObserver could see errors differently. A test should check that a successful save completes on the main thread and that a throwing ScriptDataSaver reaches onError.